The alert detail screen is handed a plain navigation callback where it needs the team's people. Because of that, screens that show members or pairings have no way to load them. The alert detail content should instead get a way to fetch the active team's directory. On a box with a data plane that means its pairings, and otherwise its members. With no active team, the directory should be empty. The access policy state should also start from the role alone, without hand-built empty defaults.

Right now the composable builds a `navigate` callback that forwards a route to `app.nav.init.A_2.a(navController, route)`. It passes that callback into `AlertDetailContent` in the slot after `alertFeed`. `navController` is already passed as the first argument, so that slot adds little. Meanwhile the screens that list people have no loader. I'm replacing that slot with `loadDirectory`, a callback that takes a continuation and calls `PairingMapper.INSTANCE.loadPairings` with the api client, `activeTenantId` and `hasDataPlane`. That makes it a suspend call the content can run from its own scope. I believe `loadPairings` itself chooses between members and pairings based on `hasDataPlane`. I'll still read it through to confirm before relying on that.

There are two edge cases. When `activeTenantId` is null, the callback returns an empty list right away and makes no call. When `accountApi` is not an `ApiClient`, I pass null and leave `loadPairings` to cope with that. I need to check that it does, rather than throwing. `AlertDetailContent`'s constructor and whatever invokes the old navigate slot must change together. Any remaining navigation inside it should go through `navController` directly.

Separately, the `accessPolicy` state now starts from `new AccessPolicy(role)` instead of passing an empty `LinkedHashMap`, two nulls and two `u_2.d` values. This probably relies on a single-argument constructor that fills the same defaults, and I'll confirm that it exists and matches. A test should pin down three things: an empty directory with no tenant, pairings returned on a box with a data plane, and members returned otherwise.